The mirror screen's connect and disconnect handling talks to the support fragment library through single-letter names like `aa`, `a()`, `b()` and `c()`. No one can tell from them what the code does, and they no longer match the host activity's fragment manager type. The code should use the library's named fragment API. Behaviour must not change: the alert shows on disconnect, hides on connect, and the system-info request still goes out on connect.

Today `ConnectListener` gets a transaction with `mirror.fragmentManager.a()`, typed as `android.support.v4.app.aa`. On disconnect it calls `c(mirror.alertFragment)` and on connect it calls `b(mirror.alertFragment)`, each followed by `a()`. It is unclear what these names mean. I read them from context: disconnect first fills the alert via `showError`, so `c` must show it and `b` must hide it. The trailing `a()` commits. `STBMirror` is moving to extend `FragmentActivity`, and its `fragmentManager` field becomes a `FragmentManager`. So this class has to call `beginTransaction()`, `show`, `hide` and `commit`, or it stops compiling. `PopupDismissListener` and `MirrorEventHandler` get the same treatment, so all of them stay consistent.

`b` is overloaded: in `setupLayout` the three-argument form becomes `replace`. I have to map only the single-fragment form to `hide` here. I keep plain `commit` and don't switch to a state-loss-tolerant variant, so timing behaviour stays as it is. The raw monitor request on `remoteSender` moves to `sendRawText`. That has to match the sender's declared method, which I still need to check. Everything else stays put: stopping the decoder only when `isReady()`, setting the source to port 9020 before `start()`, and showing the bottom drag panel. A test should check that the alert fragment is visible after `onDisconnect` and hidden after a connect, and that the system-info request is sent once on connect.